The deals screen class is hard to read because its constructor and its two command handlers use throwaway parameter names: the constructor takes midlet2, context2, navigator2 and config2, and the handlers take single letters such as c, d and i. Anyone maintaining the paging and deal-selection logic has to keep translating these names in their head. I want the parameters to have descriptive names that say what each one is, while the behaviour of the screen stays exactly the same. This is a readability cleanup only, with no functional change.

Right now the DealsScreen constructor receives midlet2, context2, navigator2 and config2 and copies each into the matching field through this. The suffixed names probably exist only to avoid clashing with the fields. onCommand takes a ProfileCommand c and a SizeChangeListener d, and handleAction takes a ProfileCommand c and an Item i. Every branch compares c or i against a command or item field: clickDealCommand, moreDealsCommand, previousDealsCommand, locationCommand, settingsCommand, changeCategoryButton, the dealPanels entries and moreDealsButton. None of the names say anything about what the value is.

My plan is to rename the parameters in place. In the constructor I use midlet, context, navigator and config. The assignments already go through this, so this.context = context still writes the field from the parameter. In the handlers I use command, source and item. I am not extracting helpers or restructuring the chain of ifs. That might be worth doing later, but a pure rename is easy to review and carries no risk of changing behaviour.

The main trap is shadowing. Once the constructor parameter is called context, any bare reference to context, navigator, config or midlet further down the constructor means the parameter, not the field. The constructor body goes on past the assignments, starting with dealNames = new Vector(). I have to check that any later bare use gives the same value either way, which it should, because each field is assigned from its parameter straight away. The handlers have no fields named command, source or item that I know of, but I will confirm that before renaming. Inside handleAction the loop variable is index, so it does not clash with item. Every occurrence of c and i in each method body has to change, including the ones deep in the deal-panel loop and the more-deals branch. If I miss one, the compiler will catch it, because the old names stop existing.

Callers pass arguments by position, and Java does not tie a signature to parameter names, so nothing outside this class has to change. The two handlers probably implement interface methods, and renaming parameters does not affect that. No new test is strictly needed. Any existing behaviour checks should still pass: selecting a deal panel sets AppState.selectedDealTitle and selectedDeal, the more-deals paths advance AppState.dealOffset, and the location command resets dealOffset to 1. A successful compile is the main proof.